When a product is tapped in the buy-product list, the click listener decides whether to check stock remotely, and which store flag to pass to product detail. It reads this from a captured `item` and from the order view model's order detail. Both should come from the fragment's own current item, so the store check and the detail screen stay consistent.

Right now `BuyProductClickListener` uses `item.storeId` to decide two things: whether a non-default store needs a remote stock check, and whether `ProductDetailAction` gets the default-store flag (`storeId.toString() == "1"`). For the stock check, it takes the store number from `fragment.orderViewModel.orderDetail` and calls `orderViewModel.checkStoreStock`. That mixes two sources. The store id comes from one object, while the delivery store number comes from the order view model, and the two may not agree. I want both to come from `fragment.viewModel.item.value`, and the stock call to go through `fragment.viewModel.checkSkuStock`. The `ProductStockCallback` and the message ignorer stay as they are. Other click listeners in the project are probably making the same move to fragment-owned view models.

There is a null case to handle. If `item.value` is null, `storeId != 1` is true, so the remote check runs with an empty store number. Also, `null.toString()` gives "null", so the default flag becomes false. That behaviour is acceptable, but a test should pin it down. Tests should also cover that storeId 1 skips the remote check, and that a non-default store passes `store_num` and the sku through.